The contact-us screen loads its data with whatever authorization value the last loader left in a shared static field. If no loader has run yet, that value is null. The request can therefore go out unauthorized or with the wrong credential. Contact-us should authorize with the current account's own authorization, as the other screens do. It should also follow the project-wide move of the session accessor and package locations.

Today `ContactUsLoader.invokeSuspend` reads the base URL from the fragment's session and stores it in `KotlinIntrinsics.apiUrl`. It then builds the `DownlineApiService` client with `KotlinIntrinsics.requestParam` as the authorization argument. Nothing in this loader ever writes that field. So the request carries a value some earlier loader stored there, or null if none has run. Sibling loaders such as `AboutAppLoader` and `ReportSubmitLoader` write the session's `authorization()` into that field before building their clients. `ReportLoader` probably stores a query string there, so contact-us could even send a report query as its credential. The order in which screens are opened decides what contact-us sends.

One option is to copy the siblings and assign `requestParam` here as well. I would rather pass `getAccountViewModel().authorization()` straight to `ApiClientFactory.create`, so this request depends only on the current account. The base URL still goes into `apiUrl` as before. The session accessor is moving to `getAccountViewModel()` across the loaders, and its base URL field is now named `languageCode`. That name is unclear, but it is what the siblings read, so I read it too. The imports move to their new packages alongside the other loaders. A test should open contact-us first, with `requestParam` either null or holding a value from another loader. It should assert the client gets the account's own authorization and the `apiUrl` base URL.